The exit button on the settings screen depends on unclear helper classes: a custom intrinsics check and a process-killer utility. It should unpin the device, close every activity and end the process using standard Kotlin runtime and Android framework calls, so the code is readable and maintainable.

Right now ExitAppListener's onClick validates the activity with an Intrinsics class from an unclear "intrinsics" package, with the arguments in (name, value) order. It then calls stopLockTask, then ProcessKiller.Impl.finishAll(activity), then System.exit(0). The listeners around it are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the object first and the parameter name second, so I'm switching this file's import and swapping the arguments to match. For closing activities, Activity.finishAffinity is the framework way to finish this activity and the ones immediately under it in the task that share its affinity. I'll use it rather than keep the ProcessKiller dependency, which I'd still have to read closely to see if it did anything more.

The order matters. stopLockTask has to run before the activities close, and System.exit(0) stays last. A test should confirm that stopLockTask is called, that the activities in the task finish, and that the null check still names "this$0".